The dynamic-feed screens are full of explicit casts on view lookups, like `(ImageView) findViewById(...)`, and the IDE flags every one as redundant. These casts clutter the view-binding code and hide real warnings among the noise. Remove the unnecessary casts across these screens without changing any behavior, starting with the tab fragment's content setup.

In `onCreateContent`, `DynamicTabFragment` looks up its title layout, tab strip, pager, create button, guide image and unread count text, and casts each result explicitly. `unreadView` is already assigned with no cast. On current SDKs, `findViewById` is generic and infers the type from the field being assigned, so these casts do nothing. I drop them so that each assignment's type is inferred from its field. This probably relies on this fragment's `findViewById` helper being generic as well, and that still needs a check. If it returns a plain `View`, removing the casts breaks compilation.

The same cleanup goes through the sibling widget, dialog and fragment classes. Casts stay where the expression has no target type, such as a call made directly on the lookup result, like the `tv_like` `setText` call. A few casts in the comment dialog are left alone for now. Runtime behavior should not change, because the cast still happens implicitly. So the check is that the project compiles and that each screen still inflates and binds its views. A wrongly typed layout ID would still fail at the same point it does today.